The cancel-subscription widget does not build. Its Java event collector reaches into the Kotlin view model for the payment bridge and the action-result state, but both are private to the view model. The collector also implements a collector interface that the payment event flow does not accept. The view model itself calls session and subscription APIs with the wrong shapes. I want the widget to compile and keep working: in-app and API cancellation should work as before, and SDK events should still be logged and cleared.

Right now `CancelSubscriptionWidgetViewModel` keeps `hsPayment` private. Its result state lives in a private `actionStateHolder`, which backs `actionState`. The Java `CancelSubscriptionEventCollector` needs both. It calls `clearEvent()` on the bridge and sets the result state on a `LoginWithCorrectAccountError`, so private members block it. I'll make `hsPayment` a public `val` and expose the state holder as a public `val resultState`, keeping `actionState` delegated to it with a private setter. Java then reaches them through `getHsPayment()` and `getResultState()`. A narrower accessor method is another option, but public properties keep the Java side simplest. The collector also moves to kotlinx `FlowCollector<Object>` so it can go straight into `eventFlow().collect`. Its log messages use plain string concatenation instead of the formatter helper.

The view model has two more mismatches. The in-app path gets the user id from `identityLib.sessionId()`. I'm switching to `fetchHid().orEmpty()`, which probably returns a nullable value, so a missing id becomes an empty string rather than a crash. That empty-id case still needs a look on the payment side. The collector is generic in `T`, so Kotlin needs an explicit type argument, and `<Any>` is enough. On the API success path, `ActionResult.Success` probably expects a string for its second argument, so I pass `subscription.data.toString()`. If `data` is nullable, that produces the text "null", which I should check.

Tests should pin down four things. The in-app path sends the fetched id, or "" when there is none, in `SubscriptionData`. A collected cancellable, restorable or error event calls `clearEvent()`. A `LoginWithCorrectAccountError` updates `actionState` through the shared state. API success yields `Success` with the message and the stringified data.